In the frame task provider's logging setup, the second directory handed to MTConfig sits in a local named `mmapRootDir2`. The name reads like a stray numbered copy of `mmapRootDir` and hides that it is the log directory. Give it a clear name. Logging behaviour must not change.

The setup code reads `context.getExternalFilesDir(null)`. It appends `File.separator` and "mtLogan" to that path, and falls back to an empty prefix when the call returns null, which leaves the root-level "/mtLogan". The result is the second argument to `MTConfig`, after `mmapRootDir`. The name `mmapRootDir2` suggests it is just another mmap root. That makes the two arguments easy to mix up, since it is really the log path. I'm renaming it to `logPath` and leaving the expression, the null fallback comment, the keys and the `MTLogan.init` call as they are. A local rename like this can't change behaviour. The same cleanup of numbered or vague locals goes on elsewhere (`tr1` and `markLen1`), so this fits the same sweep.

It's a single-use local, so the only references are its declaration and the `MTConfig` call. No other file should need touching. No new test is needed. A check that the configured log path still ends in "mtLogan", including the null external-dir case, would still be worth running.